UserProfileAdapter4 declares experiences and links as lists of nullable strings. The profile check-list query returns structured experience and link objects, so these fields get the wrong type. The adapter should parse them as the query's own Experience and Link types, with null entries dropped, so a user's check-list profile builds correctly.

Today the adapter's fromJson holds experiences and links as List<String?>? and passes them straight into UserCheckListProfile. The generated UserCheckListInformationQuery defines Experience and Link types, so strings are the wrong model for these fields. The profile constructor probably expects those object types in non-null lists, which would explain the mismatch. I will retype both locals to lists of nullable UserCheckListInformationQuery.Experience and Link, and call filterNotNull() on each when building the profile. I keep the safe call so an absent key stays null, as the comment promises.

The loop that reads these keys also has to change. It probably still reads them with a nullable string list adapter, and that needs to become a nullable list of the matching object adapters; I still need to look at it. A test should cover missing keys staying null, null entries inside a list being dropped, and the object fields coming through intact.